In ConsolidationSummaryTabFrag, the getNewInstance factory and onCreateView each assign a value to a local variable only to return it on the next line. Lint flags these redundant locals. Returning the expressions directly would remove the warnings and make both methods easier to read, with no change in behaviour.

Right now getNewInstance builds a ConsolidationSummaryTabFrag, stores it in frag and returns frag. onCreateView inflates R.layout.fragment_portfolio_summary_tab with container and attachToRoot false, stores the result in rootView and returns it. Neither local is read anywhere else, logged or changed, so each one only adds a line and a name. That is the pattern the IDE's "variable used only in return" inspection reports.

I'll have both methods return the expression directly. I considered turning getNewInstance into an expression-bodied function, but keeping the block bodies makes a smaller change and leaves the style the same as the rest of the class. The inflate arguments and the onCreateView signature stay exactly as they are, and so does onActivityCreated. No callers need to change. Since the behaviour is the same, no new test is needed. A build and a quick check that the summary tab still renders will do.